On the studio layout settings screen, a protected action waits behind a PIN prompt. After the PIN is entered correctly, the screen should remember that it has been checked so it does not ask again, and then run the action that was waiting. The deferred UI action task has no way to do this yet.

The deferred action task in app.core picks its behavior by kind. Kind 0 fills the AiWallpaperActivity prompt from a string resource. Kind 1 moves a studio layout group's selection, commits it to preferences and refreshes the rows. Any other kind falls through to the rail tap handler. So a PIN-success callback has nowhere to go: under any new number it would land in the default branch and be cast to a RailContext. I am adding kind 26 to match the number the prompt side probably uses. It sets pinChecked on the StudioLayoutSettingsActivity held in target, then invokes the Task3 held in extra. That order matters: if the held action checks pinChecked again, it must already be true.

This branch has no use for position, so I am adding a three-argument constructor that passes zero to the existing one. I still need to check which parameter of that constructor is the position and confirm the order is right. I also need to confirm that pinChecked already exists on the activity and can be written from app.core. A test should check that kind 26 sets the flag before the held task runs, that the held task runs exactly once, and that both branches still return Unit.INSTANCE.